The null-check helpers used across the codebase are called through `setNumStars`, a class whose name says nothing about its job and suggests a rating-bar setter. Any reader of CrashHandler, the encryptor, the Base64 and hashing helpers, or the card number config has to guess what `setNumStars.valueOf(x, "")` does. Every one of these call sites should refer to the helpers as `Intrinsics`, so the argument and return checks read as what they are. Behaviour must stay the same.

Right now CrashHandler checks its inputs with `setNumStars.valueOf` in `uncaughtException` and `onUploadResult`, and with `setNumStars.invokeSuspend` in the report comparator. The same misleading name shows up in `complete`, `getAttributeResolutionStack`, `getFrom`, `toStringimpl`, `SecretKeyGenerator`, `CardNumberConfig` and `Encryptor`, and probably in more files. I'm going to call the helper class `Intrinsics` everywhere in one pass and keep each method name and argument exactly as it is: `valueOf`, `invokeSuspend` and `create`. That keeps the call semantics unchanged. I'll also reword the Javadoc in `complete` that names the helper, so the comment matches the code.

There is one call site to watch. In `onUploadResult`, one `valueOf` call isn't used as a null check. It compares the boxed `success` flag against `true`, which means it's an overloaded equality helper on the same class. The rename has to keep that overload, or the report-clearing logic would change. I won't stub a wrapper class under the new name, because that would leave two names for one thing. Before finishing, I'll search the project for any `setNumStars` left over, so nothing half-renamed fails to compile. A test should confirm two things: a null thread or throwable passed to `uncaughtException` still throws as it did before, and a response with `success` true still clears the uploaded reports.